Two bugs in the music data store need fixing. Saving the discography crashes when a disc group arrives with no package list. Clearing all album images does not reliably wipe every cached image. Both should work without errors.

When the discography is saved, each disc group is inserted into Discography_Group, and then the code loops over discGroup.groupPackage to fill Discography_Package. The list is dereferenced with no null check. A group the parser returns without packages therefore throws a NullPointerException partway through the save. The fix is to skip the package loop for that group with a continue once the group row is written. The group row itself is kept, since the loop has nothing to add for it.

clearAllImage() currently passes ALBUM_ID_ALL to the per-id overload. How that overload treats the sentinel still needs a look, but it probably builds an id-matching condition that touches no rows, or not all of them. Instead I'll null AlbumField.image across TABLE_ALBUM with no where clause. I'll call notifyAlbumChange() only when at least one row changes. A test should check that every album's image column ends up null and that a group with a null package list saves without throwing.